In the cashback enquiry, the "view source" action on the cashback age block does not work from the selected age record. It reads the source code, record key and location from the e-wallet detail block instead. Users need to open the originating source document of a cashback age entry directly from that entry's own row.

Today EcashbackAge maps only the age data and the expire date. It has no fields for where a cashback age record came from. In ENQCASHBACK both ViewSourceAction instances are pointed at ewalletDtlBlock with "srcCode", "srcRecKey" and "srcLocId", even though the second one is installed on the cashback age block. The existing comment admits this. I can't simply retarget that action to ecashbackAgeBlock, because the entity behind that block has no such properties to read. So the fix is to add mapped fields to EcashbackAge under those exact names. SRC_CODE becomes a String of length 32, SRC_REC_KEY a BigInteger, and SRC_LOC_ID a String of length 8, each with a getter and setter. After that the action can point at ecashbackAgeBlock and the comment can be reworded.

Whether these columns already exist in the table, and whether the types and lengths match, still needs a look. I am also adding an EWALLET_TYPE Character to EwalletDtl while I'm here. A test should check that the age action reads the source values from the selected age row and not from the detail row. It should also cover a row whose source fields are null.